On the I909 family of phones (model strings "sch I909", "SGH-I909", "SCH-i909"), the battery level is now read on a 0 to 10 scale. The progress bar in the battery screen still treats it as a 0 to 1 fraction, so it draws far too wide. The bar should show the same fraction as on other phones.

Right now the bar width is Math.round of the butinfo_energy value times w, which is correct for a 0 to 1 fraction. For example, w of 247 and energy 0.5 gives 124 px. The receiver now divides level by scale and then by another 10 on the three I909 model strings, so a level of 8500 with scale 100 gives 8.5. Multiplied by w, that makes the bar about ten times too wide. Notif already adjusts by model when it turns the reading into a percent, and the power text must agree with it. So here I divide by 10 when the phone string matches one of those three models, and by 1 otherwise.

I compare against the existing phone variable, and it can be null, so I check for null first. The comment should explain the 0 to 10 reading. A test should set the model to SGH-I909, deliver a battery of 8500 over 100, and assert that the text reads "85%" and the bar width equals Math.round(0.85 × the image width minus 35).